The click listener that opens the complaint summary dialog is hard to read and debug. Its log lines carry the tag "w3.b", which tells someone filtering logcat nothing about where they come from. The constructor's first parameter is called `i` even though it sets `kind`. The dialog code also has a redundant cast and a one-off boolean that make the status check harder to follow. I want this listener, and its sibling listeners, to read clearly and log under a meaningful tag. The dialog's behaviour must stay exactly the same.

Today, when the complaint case of `ButtonClickListener` runs, it inflates `R.layout.compliant_layout` through `DataBindingUtil.inflate` and casts the result to `CitizenComplaintsSummaryBinding`. It binds the summary for the adapter position and computes a local `equalsIgnoreCase` by comparing the item's status with "RESOLVED". That flag picks the progress bar's value and tint. It then logs the complaint image and after-pickup photo URLs under the tag "w3.b" and loads them with Glide. The tag's meaning is unclear, and anyone searching logcat for the adapter's image loading would not find it.

The fixes are small and local. `DataBindingUtil.inflate` is generic and infers its return type from the assignment target, so the explicit cast adds nothing and can go. The `equalsIgnoreCase` local is used only once, right below, and its name just repeats the method it calls. Putting the status comparison directly in the `if` reads more naturally next to the comment that explains the progress rules. Nothing runs between the old assignment and the `if` except reading `citizenComplaintsSummaryBinding.progressBar`, so moving the evaluation has no side effect. A null status still throws at the same point, as the comment says.

For the log tag I'll use "ComplaintsAdapter". The messages already say "MyViewHolder" and the data comes from `complaintsAdapter.complaints`, so a tag naming the adapter fits what is being logged. I'll leave the message text alone so anything that greps for "image b4m" still matches. I considered a shared TAG constant, but two call sites in a switch branch don't justify a new field. A literal keeps the edit contained.

The constructor's `i` becomes `kind`, matching the field it sets. Java passes constructor arguments by position, so callers don't change. The same rename applies to the sibling listeners. `IntroSecondClickListener` gets the same constructor fix, and its OTP branch renames `defaultValue` and `defaultOTP` to `otpLength` and `otp`, since those names describe the OTP's length and text. `SecondTouchListener` renames `objB` and the local `leftEndDate` to `extra`, because that object is an `Animation` in one branch and a `DateFilterBinding` in the other. Neither is a date. None of these renames changes the `kind` dispatch or what each branch does.

Since this is meant to keep behaviour identical, a test should pin the dialog's outputs. A status of "RESOLVED" in any letter case should give progress 90 with the green tint. Any other status should take the red branch. A null status should still throw. Image loading should happen only when `getCompalintImage` or `getAfterPickupPhoto` is non-null. The only visible difference should be the logcat tag on those two image lines.